Across this file and the activity and demo classes that share its helpers, calls go through a class named `e` with methods `d`, `p` and `z`. These names say nothing, so a reader cannot tell what a line like `int first = e.d(148)` does without opening the helper. Even the Javadoc on `pickRandomDate` has to say "four from e.z". I want the helper class and these three methods to carry names that state their purpose, so each call reads plainly at its site. Behaviour, arguments and printed output must stay exactly as they are.

Right now every method here that does a "useless calculation" gets its second operand, and in most of them its first too, from `e.d(n)`, with a different literal each time: 148 and 171, 131 and 41, and so on. Many of the shuffle methods build their starting lists with `e.p(...)`, passing five words, and some of them append four more with `e.z(list, ...)` before the shuffle helper adds its last items. All of these come from the `e` class in the `androidx.fragment.app` package. The calls work. The cost is for the reader: the comments around each call explain operator wrapping, division by zero and list sizes, but the call in the middle is an opaque letter.

These three methods are the names I need to fix. From how the results are used, `d` takes a bound and gives an int operand, `p` takes varargs strings and gives an `ArrayList`, and `z` appends varargs to an existing list. I will call them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. It is unclear why the old names are single letters, and nothing in the call sites depends on that. Before I commit to `randomInt`, I still need to confirm against the helper's body that it really draws a random value, and what range it returns for its bound.

I could leave `e` alone and give it readable wrapper methods, or inline `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` at each call site. Wrappers would leave two names for the same thing, and the cryptic one would still show up everywhere it is already used. Inlining risks changing behaviour if the helper does more than I assume, for example a particular Random source or a particular list type. A plain rename keeps every argument, every call shape and every evaluation order exactly as they are. That matters because several comments depend on ordering: the calculation runs before the list is built, and items are added before the shuffle source is made.

This is a rename, so the edge cases stay the same, and I should not disturb them. The `first / second` division still throws ArithmeticException if `second` is ever zero, as the comments already warn. Whether `randomInt` can return zero depends on the helper's range, which I am not changing. I keep the untyped `ArrayList` declarations as they are. One comment needs updating by hand: the Javadoc on `pickRandomDate` names `e.z`, so it should say `SharedHelpers.addAll`. The counts in it and in the other comments (four appended, nine or ten items in total) stay true, because the arguments do not change.

Beyond this file, the same import and calls appear in the various `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. They all have to move together, or the build breaks. The helper class itself has to be renamed and its methods given the new names. I should also search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls I might miss, including files I am not editing directly. Any keep or proguard rules that refer to the old class name probably need a look too.

A test should check that the rename changes nothing. For fixed inputs, `newArrayList` should return the given strings in order. `addAll` should append the given items in order to the list it is passed. `randomInt(n)` should return values in the same range the old `d(n)` did. A compile of every caller after the rename is the main guard. A quick run of a couple of the printing methods should show the same output format, such as "Useless calculation: " followed by the value.